The GL filter code looks up a texture's GL name under a field called textureId. The texture wrapper only exposes that name as id, so the filters cannot read it. The wrapper should expose the same GL name under both names.

GlTexture holds its GL name in the final field id, and every constructor sets it. The filters being wired up read textureId instead, so they either fail to compile against this class or need an adapter. I would rather not rename id. Existing callers such as retain() and the constructors' own glBindTexture calls use it, and possibly other code does too. Making it a getter would also change every caller. So I add a second public final int, textureId, that mirrors id.

Because the field is final, every constructor has to assign it exactly once, after id is known. I count three constructors, and each one already ends by setting refCount to 1. I assign textureId at that same point in each, so it always equals id. A test should build a GlTexture through each constructor and check that textureId equals id.